The doctor-list adapters in the group screens cast their `activity` reference to `Activity` on every Glide call, and import `android.app.Activity` only for that. The casts add noise and lint warnings. Head images should still load exactly as before, without the casts.

In this adapter's getView the doctor's head is loaded with Glide.with((Activity) activity): the picture URL when getPictureurl() is non-empty, otherwise R.drawable.doctor_logo. The cast is the only use of the `android.app.Activity` import. AddGroupChildActivity, GroupInfoOtherActivity and NewGroupActivity have the same pattern, so I am cleaning all four together and dropping the now-unused import in each. I am removing the cast rather than retyping the field, because that touches the least code.

I still need to check the declared type of `activity` in each adapter. If it is already an Activity or a subclass, the call resolves to the same Glide overload as before. If it is a plain Context, the call moves to Glide's Context overload. That overload probably handles an Activity at runtime in a similar way, but I should confirm the lifecycle binding does not change. A test should check both branches: the URL image loads for a doctor with a picture, the doctor_logo default shows when the URL is empty, and neither crashes in any of the four lists.